Several query methods in LopDAO iterate a database cursor and return results without ever closing it. Open cursors pile up as screens load classes, student counts and names, which leaks resources and may produce warnings or failures. Each query should release its cursor once it has read the results.

In LopDAO, the methods that build lopList, the one that returns a count, and the one that returns a name all follow the same pattern. Each runs a query, walks the result with cursor.moveToNext(), copies the values into a list or a local variable, and returns. None of them calls close on the cursor. Repeated calls, for example every time a list screen refreshes, leave cursors and their windows open until the garbage collector happens to reclaim them. On Android that probably shows up as leaked-cursor warnings and wasted memory.

The values are already copied into plain objects before each return, so I can close the cursor right after the loop and just before the return without changing what comes back. A try/finally or try-with-resources would also cover exceptions, but a plain close fits the existing style and the simple loops. Other DAOs probably have the same gap and are worth a look. A test should check that results stay the same and that the cursor reports closed afterward.